The request path in the API service layer passes its expected result around as a `ResponseParser` and keeps naming it a parser. The handler, network request and `ApiResult` only use it to learn which type to produce. Callers should hand over a type reference under a matching name, so the API reads as what it is.

Right now `executeRequest` in `ApiService` takes a `ResponseParser<T>` called `resultType` and passes it both to `ApiResponseHandler` and to the network request. The handler stores it as a `ResponseParser<?>` field. `NetworkRequest` keeps it in a field named `parser`. `ApiResult` receives it in its constructor and casts its data to the matching type. In every place the object describes the expected result type and does not act as a parser. I want to switch everything to `TypeReference` from the same `data.type.ref.core` package. I would rather rename the type across the board than add an adapter around the old parser, because a half-renamed API would keep the confusion alive.

This touches the signature and comment of `executeRequest`, the handler's field and constructor, `NetworkRequest`'s field and constructor, `ApiResult`'s constructor, and the call sites in `WasabiService` and `TrackingService`. The per-call subclasses there (for example the initialize and beacon ones) need to become result-type classes. They probably live in other files, and those need a look too. The rule that T must match the type, because `ApiResult` casts to it, stays the same. A test should check that an initialize response still comes back as `WasabiInitData` and a tracking call as `Boolean`.